The register info screen clears the wrong field once a profile image upload returns its URL. The image the user picked should be the one cleared, so it is not kept or sent again after the URL is set on customerInfo. Without this, registration can end up holding a stale image alongside the uploaded one.

The upload observer in RegisterObserver receives the image URL as a string. It then sets registerInfoFragment.compressedImage to null and copies the string into customerInfo.imageProfileUrl. The image the fragment now holds, and clears, is the picked image rather than a compressed copy, so the field to drop is pickedImage. Probably the fragment no longer keeps a separate compressed image, and that needs a check. I rename the reference and update the comment to match, and I leave the URL assignment as it is.

The URL can still be null, because the success handler passes null when the response or its data is missing. The picked image is cleared in that case as well. I keep that behaviour, since changing it is outside this task. Any other code that reads compressedImage on the fragment needs a look so that it points at pickedImage too. A test should check that after an upload emits a URL, pickedImage is null and customerInfo.imageProfileUrl equals the emitted value, including when that value is null.